J33 and J32 each contain their own copy of the loop that instantiates each named estimate step class, runs doWork on the shared env, and collects "SimpleName: message" strings. The two copies can drift apart. Another test path that runs steps would likely need a third copy. J33 should run its steps exactly as J32 does, with the same output shape, and without duplicated logic.

Right now J33.run builds an env through J32.newEnv with runtype "ER" and stores the input with putInput. It then repeats the loop from J32.run almost word for word. The loop reads class names from the "steps" array, creates each one reflectively as an EcoEstimateBaseStep, calls doWork(env, i), and adds the class's simple name plus the returned message to a list. Because the two copies are identical, a change to how steps are invoked or reported has to be made twice.

I'm moving the loop into J32 as a package-private static runSteps(ExecutionEnv, JSONArray) that returns the message list and throws Exception, just as the inline code could. J32.run and J33 will both call it. Putting it in J32 fits, because J33 already relies on J32 for newEnv and results(). In J33 the loop then goes away, and so do the ArrayList, List and EcoEstimateBaseStep imports. Behaviour should not change. Steps still run in array order on one env, they still get their index, and a bad class name still propagates as an exception. Existing tests that compare the "steps" output should pass unchanged.